FeedPresenter no longer compiles against the consolidated shared bean packages and the current APIs. It still imports AwardConfig and MissionItem from game.chicken.core.bean.mission and HomeSettingResponse from game.chicken.core.bean.setting. It also calls getCheckinMission, observeCoin and onCoinChanged, which have been renamed. The presenter should use the same shared mission and newcomer bean types as the rest of the app. Its check-in loading, coin observation and view notification should behave as before, so the feed screen builds and works again.

FeedPresenter imports its mission beans (AwardConfig, MissionItem) from game.chicken.core.bean.mission and HomeSettingResponse from game.chicken.core.bean.setting. Around it, WithdrawActivity, MissionModel, MissionCallback, FeedSuccessDialog and several fragments and adapters are moving to app.chicken.core.bean.index for mission types and app.chicken.core.bean.newcomer for newcomer and setting types. MissionModel.getShared().getMissionData() returns the index AwardConfig. If the presenter keeps the old import, the assignment to its local AwardConfig no longer lines up. So I point the imports at the shared packages rather than keep a parallel copy of the beans. A second copy would only bring the type mismatch back.

Three calls follow the renamed APIs. loadCheckin asks ChickApi for getChickMission instead of getCheckinMission. The callback type is still ResultCallback<CheckinMission>, and the null check on result stays. The coin subscription goes through CoinManager.observeUserInfo rather than observeCoin. It keeps the same Observer<ResultWrapper<TaskSummary>> and reads wrapper.ext.getCoin() as before. The view gets onFeedChanged(currentCoin) in place of onCoinChanged. This matches MissionCallback, which declares onFeedChanged(int newFeed), so the view is probably that callback. I still need to check that every implementer has the new name.

Nothing in the logic around these calls changes. The coin-change guard, the null checks on the mission data and on getIndexMissionDataList, and the trace and probe calls are left alone. Any remaining callers of the old ChickApi and CoinManager names elsewhere still need a look. A test should confirm that a coin update reaches onFeedChanged with the new value. It should also confirm that loadCheckin still handles a null CheckinMission without opening anything.